When a user already has the maximum allowed number of gift cards and taps add, the max-quantity alert should open through the app's shared navigator, like other alerts over the current screen. It must stay open until the user taps its button; back or a tap outside must not close it.

Today the max-quantity branch in GiftCardsViewModel runs when maxQuantity is non-null and non-zero and cards.size is at least maxQuantity. It calls dialogNavigator.showDialog with the title string and the message from formatVoucherCode on the GIFT_CARD_MAX_QUANTITY_EXCEEDED name. Otherwise cabinetNavigator.openAddGiftCard runs. I want this alert to go through the AppNavigator used elsewhere, so I am adding showAlertDialog(title, message, cancelable) there. NavigationFacade implements it as an AlertDialog with one OK button that dismisses it. I pass cancelable as false so only that button closes it. Title and message keep the same strings.

The boundary does not move: maxQuantity 5 with 5 cards shows the alert, and with 4 cards it opens the add screen. A null or zero maxQuantity still skips the check. The facade does nothing when there is no current fragment, so in that case no alert appears. A test should check that navigator.showAlertDialog is called with the expected title, message and false when at the limit. It should also check that openAddGiftCard is called when under the limit or when maxQuantity is 0 or null. Whether dialogNavigator is still needed in this class probably needs a look.